When pen batch data starts arriving, the offline-sync dialog in the web browsing screen shows up late, and the screen does not know about it right away. A quick second batch can then open a second dialog. The dialog should appear at once, exactly once, when offline sync begins.

In both batch callbacks (the connected-state notifyWrittingBatchPointData path and the one above it), the code clears offlineSyncPending. It then checks whether syncOfflineDialog is null or not showing, and posts a lambda through runOnUiThread that shows DialogSynOfflineData and assigns the result later. Because the assignment is deferred, syncOfflineDialog stays stale until the posted runnable runs. Any later check of syncOfflineDialog before then, or any code that dismisses it, sees the wrong value. The hop only existed because, as the old comment says, batches arrived on the service's receive thread.

The wider change probably moves delivery of these pen callbacks onto the main thread. I will still confirm that for every path that reaches these methods. With that in place, the runOnUiThread wrapper is redundant, because on the UI thread it runs the action immediately, so I show the dialog and assign the field synchronously in both places. I keep the existing guard. A test should deliver two batches back to back on the main thread and assert that only one dialog is created, and that syncOfflineDialog is non-null right after the first callback returns.